The hazards test relies on timing. It taps SELECT and hopes the trap is disarmed before the strike's second frame, and it holds RIGHT for a fixed time and hopes the hero gets past the trap. On a slow or busy machine these steps fail at random. I want input helpers that key on game state instead of wall-clock time.

Today the Phone helper offers tap, hold for a fixed duration, pause and await. The trap check taps SELECT after the strike starts. Whether the key lands before frame 2 depends on scheduling. Holding RIGHT for 700 ms likewise assumes a walking speed. A larger timeout would only hide the race, so I would rather freeze the game at a known frame and move on conditions.

I am adding two helpers. holdUntil presses a key, awaits a named condition with a 5000 ms limit, then releases, so movement stops on "hero reached column 32" rather than after a fixed delay. resumeWith is meant to resume a paused game so that its very first frame already takes the key. I press and release the key, which probably latches it before any frame runs, then tap it. How the game actually resumes from that input still needs a look against the MIDlet bridge. The test should pause once the strike's frame counter is 0, assert it is still below 2 while paused, resume with SELECT, and expect the trap in state 2.